The photo share screen has a "Moments" slot, but tapping it does not reliably put the saved picture onto the WeChat timeline. Users expect that slot, when WeChat is installed, to open WeChat's timeline share screen with the picture attached as a content URI, like the Facebook slot already does. It needs a regression test so that it does not quietly break again.

The test class already has a helper, shareToInstalledFacebook, that builds a PackageInfo for com.facebook.katana, installs it through the shadow package manager, and taps the "sync_facebook" slot. Before I can test the moments slot the same way, I need the same steps for a different package and slot type. Copying the three setup lines would only duplicate them, so I'll pull out a general helper that takes the package name and the slot type. The Facebook helper then becomes a one-line call to it, and its callers stay the same.

The new test launches with a saved picture and the storage state Environment.MEDIA_MOUNTED. It installs com.tencent.mm and taps "sync_moment". Then it checks two things about the started intent. Its component class must be com.tencent.mm.ui.tools.ShareToTimeLineUI, which is a WeChat screen and so the most exact sign of a timeline share. Its EXTRA_STREAM must have the "content" scheme, the same as the provider check in the Facebook test, rather than being a raw file URI. I also need to check that the activity's moment handler actually builds that intent. It probably needs changing along with the test.